When the app host is reset between runs, for example between tests, the results of a previous update check for the app, the BLE device and the Nox device survive. A new run then sees stale version information. The reset should leave no trace of earlier update checks.

The reset routine in AppHost clears the static server field through reflection and calls GlobalInfo.clearCache(). Version info from an earlier update check is held in the static fields GlobalInfo.appVerInfo, bleVerInfo and noxVerInfo, and the reset leaves those alone. Whatever the last check stored carries into the next run. I could put the reset inside clearCache, but that method probably has other callers that expect the update results to stay. Keeping the reset in the host teardown limits it to full resets. I'll assign fresh VersionInfo instances instead of null, because other code probably reads these fields without a null check. I still need to confirm that a default-constructed VersionInfo means "no update found."

A test should run an update check that sets all three fields and then call the reset. It should check that each field equals a freshly constructed VersionInfo and is not the earlier object.